The applet runtime can report which network type the device is on, but nothing turns that into the status the applet reads through window.__networkStatus. When offline there is no value at all. Callers need one current-status string, with "none" meaning offline, and the matching status object built in a single shared place.

Today getNetworkType returns a type name such as "cellular" or "unknown", and returns null when the device has no connection. Every caller that hands a status to the applet would have to map null itself and build its own status object by hand. That invites differences between callers in the field names and in how "connected" is decided. I want one helper, getCurrentStatus, that turns null into "none". A second helper, getWeakNetworkInfo, builds the JSONObject that window.__networkStatus holds: networkType, isConnected, and weakNet.

The helper derives isConnected only from the type being different from "none", so "unknown" still counts as connected. weakNet stays false because nothing in this code measures link quality. Both helpers are @JvmStatic so Java callers can use them. The callers that set __networkStatus still need a look to switch them over. A test should show that a null type gives "none" with isConnected false, and that "wifi" gives isConnected true with weakNet false.